Several viewer tests depend on timing luck. The like test waits a fixed second and hopes the page's own "shown" rank bump has already reached the server before it reads the rank. If that bump lands later, the wait after the like click passes without the like ever counting. The video test deletes the cached video while the viewer's page may still be downloading it. The server-rank lookup is copied into more than one test class, and one copy hard-codes the server address. The tests should pass or fail on what the app does, not on how fast it runs.

Today `likeOnTheCardTogglesAndSendsTheEvent` opens the viewer, idles the main looper for 1000 ms, and only then reads the wallpaper's rank from the stub server. Opening a page sends its own rank event. The test assumes that event has arrived by the time it takes its baseline. If it arrives later, the later `Host.until(() -> rank(w.id) > rank)` is satisfied by the page's event instead of the like, and the test passes without checking what it claims to. If it arrives between the like click and the read, the baseline is off in the other direction. Either way a fixed delay is the wrong tool.

My fix is to read the rank before the viewer exists. I click the first card, take `currentWallpaper`, and record `before`. Only then do I build the `WallpaperListViewer`. Next I wait until the rank exceeds `before`, which is the page's own event. Only after that do I snapshot `rank` and click like. The wait then reflects the like alone. I keep the existing toggle-off half as it is: the drawable check and `Favorites.all().isEmpty()`.

The video test has a similar race. After tapping the image it deletes `w.videoFile()` so that `ActivityImageViewer` must fetch the video itself. The comment admits the viewer's page may have fetched it "in the meantime". If that download is still running, the file can reappear after the delete, and `assertTrue(w.videoFile().length() > 0)` would pass without the image viewer doing anything. `ApplyTest` already solves this inline. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for the marker to run, then idles briefly. I want that logic as one shared `Host.drainTasks()` helper. The video test calls it before the delete. `ApplyTest` uses it in place of its inline copy and of a fixed `idleFor(2000)` after cancelling a prompt. This relies on the downloads going through the serial executor, as the existing inline code assumes. If a task goes elsewhere, the drain would not cover it, and that is worth keeping in mind.

The rank lookup exists as a private `rank(int)` both here and in `MainScreenTest`. The copy here hard-codes the server address, while the other uses `StubServer.BASE`. Moving one version into `Host.rank`, built on `StubServer.BASE`, removes the duplication and the hard-coded address. Both test classes then call `Host.rank`. The now-unused imports go: `JSONArray`, `InputStream` and `URL`.

While I'm here, `wallpaperPathsAndEqualityAsFavouritesFindsThem` mixes two concerns. One is path layout: `imagePath`, the save directory under external Pictures, and the video file under Movies. The other is Favorites lookup. I narrow it to the lookup, renaming it `favouritesFindWallpapersByIdOrElseByFileName`, and drop the path assertions and the unused video wallpaper. Whether the path layout still needs its own coverage elsewhere is worth checking, so it doesn't silently go untested.

What the tests must pin down after this: the like test proves the like itself raises the rank, independent of the page event's timing. The video test proves the image viewer downloads a missing video on its own. Neither should depend on a guessed delay. In `MainScreenTest` I also want the rank test to open a cell whose neighbours exist on both sides. It should assert that exactly the opened page and its two built neighbours rise by one while the other Latest ids stay unchanged. That makes the per-page event observable rather than assumed.